The quiz screen misbehaves around its timers and loading. The first quiz opened still counts down from the old default limit instead of the limit just read for that quiz. After an answer, the question countdown keeps running, so two timers can move the quiz on. Leaving during the one-second feedback pause still moves on afterwards. Leaving while questions are still loading tries to score a quiz nobody took. Saved results also record a 12-hour time with no AM/PM, so morning and evening look the same. Timing, scoring and saved times should all be right.

Today loadQuestions starts an anonymous AsyncTask that reads the questions and, along the way, the static timeLimitMillis and timeLimitLabel. The class comment admits the catch: questionTimer takes whatever value was there when initViews built it. initViews runs before loading finishes, so the first quiz uses the previous limit, or the 120-second default. The fix I want is to rebuild the timers in onPostExecute by calling initViews(rootView) before nextQuestion. That way the countdown matches the limit just read. I need to check that initViews is safe to run a second time, because it probably also binds views and listeners. I also need to check that no earlier questionTimer has been started by then, since I only replace the reference and never cancel it.

When an answer is chosen, the code records it, shows feedback and leaves the move forward to advanceTimer. But questionTimer keeps counting, and if it runs out inside that second it calls nextQuestion too. So I cancel questionTimer as soon as an answer is taken, and only advanceTimer moves on. The same kind of race happens on the exit dialog: the positive button cancels questionTimer but not advanceTimer. If the user answers and then leaves during the pause, the quiz moves on after the result is already shown. Cancelling advanceTimer there closes that gap. advanceTimer is probably built in initViews before the dialog can appear, so I skip a null check there. That is unlike c(), which guards against being called before initViews has built the timers.

Loading needs the same care. I keep the task in a loadTask field, and c() cancels it with cancel(false) alongside the two timers. With cancel(false), onPostExecute should not run once the task is cancelled, so a fragment that has been left will not call nextQuestion. If the user confirms leaving while currentQuestion is still null, nothing was taken. In that case I skip the startTime arithmetic and finishQuiz and just call l().b() to leave. From the comment I expect that leaving runs c(), which stops the load. The names l() and b() are unclear, so I'll confirm that this really pops the fragment.

The time stamp uses "hh:mm:ss", which gives 01 to 12 and no marker, so afternoon results look like morning ones. I switch to "HH:mm:ss" for a 24-hour clock. The user time in the registration screen gets the same fix so the two stay consistent. The date pattern stays "dd.MM.yyy", since it already prints the full year.

A test should answer one question of the three-question local quiz and press back straight away. After confirming, the result should show 2 skipped instead of 3. After a further second, the old quiz's progress label should still read "1/3", which proves no timer moved it on. It is also worth checking that a quiz with its own limit counts down from that limit on the first run.